Popup notifications that require a minimum app version are checked against a version that is fixed at 3.62.0. Once the app moves past 3.62, a popup aimed at a newer version, say 3.63, never shows, even for users who are running that version. The check should use the app's real current version, the one the About screen shows. That way version-gated popups appear as soon as users update.

Right now NotificationBase compares the required version of a popup with a hardcoded DottedVersion("3.62.0"). A required "3.61.5" passes and a required "4.0" fails. That is fine today but wrong as soon as we release anything newer, because the literal never moves. The About screen already takes the current version from the first entry of Changelog.instance.getChangelogs(), so I'll use that same source here instead of keeping a second value that has to be bumped by hand. I'd rather not read the package version at runtime. Changelog.instance can be swapped out, so tests can control the version without touching build metadata. I'll also update the comment next to the check.

The test should cover both sides of the boundary. With the changelog as shipped, offering a popup that requires "3.63" gives no unseen popup. After I replace Changelog.instance with one whose newest entry is 3.63, a fresh popup (a new id, so the first one's handling doesn't interfere) should come back from getNextUnseenPopupNotification. The swap has to be undone in a finally block so other tests aren't affected. This relies on the changelog list never being empty, since first() would throw on an empty list.